The subtitle text in the player screen reads its style through an opaque typography holder, `T.f1_2` looked up via `g1.a`, and takes field `.l`. Nobody can tell which text style that is. It should read as the standard Material 3 small body style, so the code is readable and matches the other screens being cleaned up the same way.

In `ScreenContent`, the column under the title draws `subtitle` with `TextKt.Text`. Its style comes from `((f1_2) composer.consume(g1.a)).l`. The class and composition local have meaningless names, and I can't see which Material slot `.l` is without mapping it out. The same idiom shows up in the other composables I'm touching. There, `.l` is used for secondary descriptive text and maps to `bodySmall`, just as `.o`, `.n`, `.e` and `.g` map to `labelSmall`, `labelMedium`, `headlineMedium` and `titleLarge`.

I'll swap the imports for `androidx.compose.material3.Typography` and `TypographyKt`. Then I'll consume `TypographyKt.LocalTypography` and read `bodySmall` directly. I won't add a wrapper helper, because a straight use of the library local keeps the calls uniform across files. Every other argument, including color, maxLines and the `$changed`/default masks, stays as it is. The `.l`-to-`bodySmall` mapping rests on how the field is used elsewhere, so it probably still needs a look at how `f1_2` is built. The T imports may still be needed in files not yet converted. A screenshot or UI test should pin the subtitle's font size and line height to the theme's `bodySmall`.